The wireless terminal screen class is hard to read. Throughout the file, Minecraft GUI types are written with their full package paths every time they appear. That covers the toolbar and share buttons, their tooltips, and every chat Component built for messages and tooltip lines. It happens even where Component is already imported at the top of the file. The long names bury the actual layout and tooltip logic and make the file inconsistent with itself. I want the screen to read cleanly with short type names, with exactly the same behavior, layout, text and tooltips as today.

The screen already imports Component, EditBox, GuiGraphics and ChatFormatting. Even so, most of the widget setup in init, updateToolbarButtons, the share overlay rendering and the tooltip code spells out net.minecraft.network.chat.Component in full. The button fields and builders for erase, undo, stop, share, shareSend and shareCancel use net.minecraft.client.gui.components.Button. Each tooltip call goes through net.minecraft.client.gui.components.Tooltip.create. There is nothing functionally wrong here. The cost is noise: a single builder chain wraps over several lines mostly because of package prefixes, and a reader cannot easily tell whether the fully qualified Component is somehow a different type from the imported one. It is the same type.

My fix is to add imports for Button and Tooltip next to the existing EditBox import. Then every fully qualified Button, Tooltip and Component reference in the file becomes its simple name. That covers the field declarations, the builders, the tooltip factory calls, the setMessage calls in updateToolbarButtons, the overlay title, and the java.util.List<Component> tooltip lists in the hover logic. I am not touching any arguments. Translation keys such as gui.javamode.erase.tooltip, the literal strings with their § color codes, the bounds expressions, the max length of 32 on the recipient box, and the click handlers all stay as they are.

The other option is a fuller cleanup that also imports java.util.List, ArrayList, Optional, Item and TooltipFlag, since those are still qualified in the tooltip code. I am holding back on that for now. The repetition that actually hurts readability is the GUI and chat types. Keeping the scope to those makes the change easy to check by eye, because each edited line differs only by a dropped package prefix. The same pass is going through sibling files in the mod: the duplicator screen's ItemStack and Component, the duplicator menu's quickMoveStack, the generator block entity's MenuProvider, the wireless terminal item, and ModEvents' same-package references. So this file is part of a consistent sweep, not an isolated restyle.

The thing to watch is name collisions. Button and Tooltip must not clash with any other simple name already imported or declared in this class. Tooltip is the one I would double-check, given how much tooltip-related code lives here. As far as I can tell the file only ever means the GUI components ones, but I'll confirm the full import list before relying on that. Component is already imported, so shortening it cannot change resolution. I also need to check for any leftover fully qualified usages in parts of the file I'm not editing, so the file ends up consistent.

Nothing else needs to change for this to compile. Other classes reference this screen through getSearchBox and getShareRecipientBox, and those signatures are untouched. The private Button fields keep their names, and the field types themselves do not change. No translation entries or assets are involved.

There is no behavior to pin with a new unit test, since this is a purely syntactic change. The meaningful checks are that the module compiles cleanly and that a quick in-game look at the terminal still behaves as before. The E, U, X and S buttons should show their translated tooltips. The E and S labels should still turn red and green when erase or share mode is on. The share overlay should still show its title with the selection count, and the recipient box hint should still appear in italics. Slot hover tooltips for research progress and queueing hints should read exactly as they did.